The layout and visibility code for the two-button panel under the board is hard to read because its parameters and locals have cryptic names. The layout rectangle is a single letter, the horizontal inset is called "ofs", and the record passed to `hideButtons` is called "rules" even though it is a `GameRecord`. Anyone adjusting button sizing or positions has to decode these names first. I want the names to say what they hold, matching the naming used elsewhere in the UI code, with no change at all to where the buttons appear or how they behave.

Right now `layout` takes its bounding rectangle as `b` and stores it in `bounds`. It computes a horizontal inset into `ofs` as the screen width times 0.04000002f divided by 3, and `bHeight` as three icon sizes. It then sizes the left button to 52% and the right button to 44% of the rectangle's width, centres both vertically, and places the right button just after the left one plus the inset. `hideButtons` takes a `GameRecord` named `rules` and reads `rules.state`. Nothing is broken here; the problem is readability. A `GameRecord` called "rules" is actively misleading, and `b` and `ofs` hide the meaning of every positioning expression.

I'll rename `b` to `area`, which matches the rectangle naming in the top bar panel. I'll rename `ofs` to `inset`, since the comments already call it an inset, and `rules` to `record`. This is a purely local rename. Parameter names are not part of a Java call site, so callers of `layout` and `hideButtons` need no edits. I'm keeping the arithmetic exactly as it is, including the odd 0.04000002f literal and the order of statements. The comment notes that the right button's position depends on the left button already being sized, so that order matters. I'm also leaving the early null-check return in `hideButtons` untouched. I won't fold the rounding constant into a cleaner value, because that would be a behaviour change and would not belong in a rename.

Because the change affects no behaviour, the test to pin down is positional. For a given screen width and rectangle, both buttons should have the same sizes and positions before and after the rename. Calling `hideButtons` before `layout` should still do nothing, and calling it afterwards should still make both buttons invisible. A compile of the whole project is enough to confirm that no other reference to the old names remains.